On the loyalty campaign details screen, answering the enrollment dialogs does nothing: agreeing in the opt-in dialog does not enroll the member, and confirming the opt-out dialog does not leave the campaign. Members need both answers to take effect, the campaign to refresh afterwards, and an error message when enrolling fails.

The fragment hands the dialog answer to the view model as a boolean, through `updateFenvoVanEnrollment`, but the view model has no such handler, so neither answer reaches the backend. The view model already has the pieces I need. `onOptOutVelsaRioConfirmed` handles leaving the campaign. `accessDelegate.optInVelvaRo()` returns a `Result2`. `fetchVelsaRioCampaignInfo` reloads the state, and `mutableEffects` carries one-off messages.

I'll add the handler and have it launch in `viewModelScope`. When `optIn` is false it hands off to `onOptOutVelsaRioConfirmed`, which is better than writing the opt-out flow a second time. When `optIn` is true it calls `optInVelvaRo()`. On a `Failure` it posts a `ResourceString` for `generic_unexpected_error_message`. It then reloads the campaign either way, so the screen shows the real enrollment state even after a failed call. Tests should pin down three cases. A successful opt-in reloads the campaign without an error effect. A failed opt-in posts the generic error and still reloads. Opting out goes through the existing opt-out path and never calls the opt-in delegate.